In the recorder module, the private method that begins an audio recording is named `playerUrl`, which suggests URL playback and misleads anyone reading or maintaining the code. It should carry a name that says it starts recording, with no change in behaviour.

Both permission callbacks call `playerUrl()` from `onCompleted` when `isPass` is true, and toast the permission string otherwise. According to its own doc comment, that method resets any existing `mMediaRecorder`, stops its level timer, releases it and creates a new one. In other words it starts a recording, and nothing in it relates to a player or a URL. The name is probably left over from a playback example, and it makes the callbacks hard to read. So I rename it to `startRecording` and update the two call sites.

The method is private, so no public API and no JavaScript-facing method name changes. I still need to search the file for any other reference to `playerUrl`, including reflection or string lookups, though any such use is unlikely. No logic changes. A test only needs to confirm that granting permission through either path still starts recording, and that denial still shows the toast.